The entrust tests sometimes lose an order's reply. The buy page refreshes its quote (523) every 3 seconds. If one of those refreshes is built before the order's reply arrives, the app drops the reply. The tests then wait for a confirmation or a refusal that never shows up. Submitting an order in these tests should not race that refresh, so that buy, sell, cancel and refusal checks pass every run.

Today EntrustTest and the tests that reuse it (TradeRulesTest, CancelOrderTest, TradeQueryTest) type the order fields and then call confirm right away. Nothing ties that tap to the page's periodic 523 quote refresh. When a refresh is being built at the moment the order goes out, the app drops the order's reply. Depending on timing, the "委托已提交" dialog, the lot-size refusal, or the order landing at the server can then time out. The fake trade server already records the function numbers it receives in trade.received. So the test can count the 523s seen so far and wait, up to 10000 ms, until one more arrives, failing with "523 refresh" if none does. Confirming right after a fresh refresh leaves about a full 3-second window before the next one. I put this in a static confirmOrder next to confirm, so the other test classes can switch to it too.

I keep plain confirm for the case where the counter is deliberately silent. In TradeRulesTest's new double-order check the server is stopped and a bare ServerSocket holds the port. There, waiting for a 523 that can never come would just fail the test.